Submitting the authentication code does not work as it should. While verification runs, the screen is put in the wrong state instead of a loading state. The verify and analytics calls also do not match the session repository and analytics adapter the view model now holds. Submitting a code should show loading, verify the code, log the login, and only then report success.

Right now verifyCodeCoroutine sets the UI state to AuthenticationCodeInputAction before verifying, which is not a loading indicator. It then reaches through callbacks.userSession to verify and records the login with useCase.track. The view model's callbacks field is a UserSessionRepository, which exposes verifyAuthenticationCode directly and delegates to its dataSource. Its useCase is an AppServiceAdapter, whose analytics entry point is probably logAnalyticsEvent, given how onClickSubmit logs CodeSubmit. So I set SubmitLoadingAction first, call callbacks.verifyAuthenticationCode, and log Login(codeSendType). SubmitAction.INSTANCE goes last, so observers never see success before tracking. If verification throws, neither the login event nor SubmitAction happens, and the state stays at loading.

The view model also needs a way to run this body. The other flows go through CoroutineLauncher with a suspend (CoroutineScope) -> Unit, so I add a small class that captures the view model, phone number and code and forwards to the function. This matches the send and resend wrappers and avoids a second launch path. A test should check the order loading → verify → Login logged → SubmitAction, and that a throwing verify leaves no Login event and no SubmitAction.